The app-start test harness can drive screens only by tapping views or typing into fields, and it finds them by view id name. That leaves much of the app out of reach. Rows in lists usually have no stable id, so you cannot pick one by the text it shows. You cannot submit a field through the keyboard's action key, which is how some screens go on. You also cannot go back a screen. I want the steps syntax to cover these three actions, so that a run can walk through real flows and still end on the screen we need to capture.

Today the steps loop splits each step on the first colon into a kind and a target. It then resolves the target by id name through getIdentifier and findViewById. If nothing is found it throws IllegalStateException. A "type" step sets the EditText's text, and any other kind calls performClick on the view, followed by follow(current). Every step must carry a target and must map to an id. So a bare "back" would fail when the code reads kind[1], and a row with no id is out of reach.

I add three kinds. "back" is handled before the target is parsed, since it has none. It calls current.onBackPressed() and then follow, the same way every other step ends. For "text:Shown text" I walk the decor view depth-first and return the first VISIBLE TextView whose getText contentEquals the string. Invisible subtrees are skipped, so hidden copies in the layout are never matched. The match is exact rather than a substring, so a short label does not pick a longer row by accident. For "enter:id" I call onEditorAction on the EditText with its imeOptions masked by IME_MASK_ACTION. That fires the action the field declares, which is probably what its listener checks for, rather than a fixed IME_ACTION_DONE.

A label's TextView is often not clickable itself. The row or list item around it takes the tap. So before performClick I climb parents while the view is not clickable and the parent is still a View. This also reaches id-targeted taps. A non-clickable view named by id now sends the click to its first clickable ancestor. That seems right, but I should check it. If nothing up the chain is clickable, the climb stops at the root and the click there is likely a no-op, not an error. The "no view" message still fires when the text is not found. The class doc needs the new syntax.

A test should pin down several things. "text:" taps the containing row when a TextView inside it is not clickable. A gone or invisible match is ignored. "enter:" triggers the field's editor action listener. "back" returns to the previous activity and follow picks it up.